The app's scheduled daily pushes do not fire on their own. These are festival reminders, daily luck, weather, and the widgets' day rollover. They should be armed whenever the app process starts, so users get them without having to open a particular screen first.

The application's onCreate currently sets the language, initialises the image loader, runs initData, and then registers the front/back helper. Nothing at process start arms the alarms that drive the day's pushes. Festivals, daily luck, weather and the widgets' day change therefore depend on some other entry point scheduling them, and that probably happens only when a specific activity or receiver runs. I'll call Alarm.startAlarm(this) from onCreate, after initData so any config it reads is loaded, and before the lifecycle helper is registered.

Arming the alarms in the Application is the simplest place to catch every process start, including starts triggered by a widget or broadcast, and not only launches through the UI. The catch is that onCreate runs in every process and on every restart. I still need to check that startAlarm is idempotent, for example that it uses the same PendingIntent and does not stack duplicates. A test should confirm that after a cold start exactly one alarm of each kind is scheduled.